On the pregnant-women home screen, the bottom navigation title does not show properly: its text can end up clipped inside the bar, and the selected entry (孕妇) is not drawn in the app's main colour. Users should see the whole title on one line and be able to tell which section is active.

The home test already checks that the first tab title in the SlidingTabLayout uses R.color.color_main. Nothing yet covers the bottom navigation title, tv_home_navigation_title, which is where the visual problem appears. The likely cause is a layout or style issue: the bar's height or the TextView's padding may not leave room for a full line, and the selected state may not apply the main colour. I'll fix this in the layout or style resources rather than in code that sets colours at runtime. That keeps the bottom navigation consistent with the tabs, which already use color_main. The related changes to the drawer hospital colour and the lease row price probably belong to the same pass over the UI.

In the test, right after the check on the first tab title's colour, I'll assert two things. The TextView's height must be at least getLineHeight(), so a whole line fits. Its current text colour must equal color_main while 孕妇 is selected. The height check is only a lower bound on space, not a full measure of clipping. It still catches the case where the bar is squeezed too short, and it should stay stable across fonts.